The read-screen view models have drifted apart in how they override the shared base contract. The album read screen still uses the old hook names and signatures. It overrides initPage, apiContentList and onReadSuccess, and it returns the wildcard-typed ApiResponse2 from the comment and delete calls. Meanwhile the base class and sibling screens such as the education-topic read screen use a unified set of hooks. The album screen should conform to the current contract so it compiles against the shared base and behaves the same as its siblings. Its user-facing behaviour should not change.

Today AlbumReadViewModel overrides the old base-class hooks. initPage reads the "pastAlbum" flag from savedStateHandle. apiContentList builds the page/class query. onReadSuccess handles the loaded board. editContent takes a non-null onSuccess callback. The comment and delete calls return ApiResponse2<*>. The shared read-screen base has moved on: the response type is no longer generic, content loading and the load callback have new names, and editContent takes an optional onResult callback whose parameter means "needToFinish". The education-topic screen is being aligned the same way, so the album screen would no longer override anything until it follows.

I'm keeping each method body as it is and changing only the signatures. The initialization becomes initViewData. Content loading becomes loadContentList. The loaded callback becomes onBoardLoaded, taking a non-null BoardModel. apiBoardCommentList, apiCreateBoardComment, apiModifyBoardComment, apiDeleteBoardComment and apiDeletePost return plain ApiResponse2. editContent still only fires ModifyContent with wrId and album and ignores the callback. Because the callback is now nullable, ignoring it stays valid. I could add compatibility shims that forward the old names to the new ones, but that would keep two contracts alive. Renaming in place is cleaner.

onBoardLoaded now takes a non-null board, so callers must stop passing a nullable value. The read closure for the album post casts result.body to BoardModel and calls onBoardLoaded. It sets isPostLoaded only after that call returns, and I'm keeping that ordering. The catch is that a null body now fails at the cast instead of inside the handler. The handler already does a safe cast to AlbumModel, so a non-album board is still tolerated. The DeleteFailureCallback arguments, 1 for comments and 0 for the post, stay the same. Other subclasses and the base itself probably need the same rename, and that still needs checking across the project.

Tests should pin down a few behaviours. initViewData should treat a missing "pastAlbum" as false. loadContentList should include "page" only when one is given, and the class id only when it is positive. editContent should fire ModifyContent whether or not onResult is passed. onBoardLoaded should fire ReadLoadingEvent first. The delete paths should still attach the right failure-callback type.